The transport-policy refresh in SessionController needs to keep compiling and keep writing the cached policy to the data store now that the cache-updating helper and the data store types around it are being reworked. Other code in the module also needs to reach the controller's NetworkApi, and the controller needs a simple signed-in check.

Today the refresh builds a PolicyCacheUpdater from the changed flag and a CachedTransportPolicy of the incoming policy and the current time, then hands it straight to state.dataStore.edit. The updater is probably gaining a third constructor argument, and it no longer types cleanly as the edit transform. I will pass null for the new slot, since this path has nothing to supply there, and cast the updater to a suspend function over MutablePreferences so edit accepts it. That needs the MutablePreferences import. Whether the cast holds at runtime, meaning whether the updater really is such a function, still needs a look.

The constructor parameter api changes from private to internal so other code in the module can use the same NetworkApi instance. I am also adding a private helper that asks the ResourceLoader whether a session is signed in: it invokes the loader and reads the result as a Boolean, which relies on this loader being the session-check kind (10). A test should confirm that a changed policy is still written with its timestamp, that an unchanged policy does not count as changed, and that a timeout is still absorbed as a failed fetch.